The rename-playlist success and failure messages in PlaylistRenameTask are stored as \u escape sequences, so nobody can read or check the Chinese text without decoding it. Other code in the project already uses readable literals. These messages should be plain literal Chinese so the UI text can be reviewed and edited directly.

PlaylistRenameTask.run starts with a success message for a playlist rename. If the FileConnection rename throws, it swaps in a failure message. It then shows name plus the message through TextUtil.showMessage. Both strings are \u escapes, so a reader cannot tell what the user sees. The same applies to the create messages, the default playlist name in Playlist, the labels and the GB2312 probe in PlatformInfo, and the softkey and status strings in PlaylistCanvas. PlatformInfo's messages array already uses literal Chinese, so I'll convert all of these to match it rather than add comments next to the escapes.

The leading space before each message has to stay, because the text is appended directly to name. The control flow stays as it is: success is the default, and any exception in the try block changes the message to failure. The compiler now has to read these sources as UTF-8. Since literal Chinese already compiles in PlatformInfo, this is probably fine, but I'll confirm the build encoding. A test should check that a rename shows name followed by the exact success text, and that a forced failure shows the exact failure text.